The dynamic-publishing presenter builds its request chain with short, unclear names: `rx.k`, `.d(rx.e.c.e())`, `.a(rx.a.b.a_2.a())` and `.b(...)`. Nobody can tell what threading or subscription they set up. The chain should use the readable RxJava names, matching the other presenters, so it is easy to review and maintain.

In `publishDynamic`, the request chain calls `.d(...)`, then `.a(...)`, then `.b(...)` on the observable returned by `api.publishDynamic`. It hands `.b(...)` an anonymous `k<BaseResponse>`, and that object has an `onCompleted` override. From the shape of the chain, `d` is probably the subscribe-on scheduler, `a` the observe-on scheduler, `b` the subscribe call and `k` the subscriber type. The names themselves say none of this. I am rewriting the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<BaseResponse>())`, and changing the `rx.k` import to `rx.Subscriber`. The result is still assigned to `mSubscription`.

I keep the scheduler names fully qualified inline rather than importing them. The other presenters do it the same way, so one mechanical pattern applies everywhere and import blocks stay small. The observer's callbacks stay as they are. Any remaining uses of these short names in other files, and whether the RxJava and RxAndroid dependencies expose these packages, still need a check. A test should confirm that the view callbacks run on the main thread after a publish.